Our code has two separate "pair of values" classes. `vk.CallbackHolder` keeps its own copy of the fields, accessors, equality, hashing and string form that `ValuePair` already has. Because of that, a `CallbackHolder` cannot be passed where a `ValuePair` is expected. It should be a `ValuePair`, so there is one shared pair behaviour. It should keep its name and Kotlin-style `component1`/`component2`.

Right now `CallbackHolder` stores private `first` and `second` fields and defines `getFirst`/`getSecond`, `first()`/`second()`, `component1`/`component2`, `equals`, `hashCode` and `toString` itself. Its `equals` only accepts another `CallbackHolder`. `ValuePair` already holds public final `first` and `second` fields and implements `common.CallbackHolder`, but it is declared final. That is why the duplicate exists. I'll make `ValuePair` non-final and have `CallbackHolder` extend it. The constructor passes both values to `super`, and the component methods read the inherited fields. The alternative is composing a `ValuePair` inside `CallbackHolder`, but that still would not let callers treat it as one.

I still need to check that `ValuePair` offers `getFirst`, `getSecond`, `first()` and `second()`, because callers rely on them and they will now come only from the parent. Equality changes: it probably becomes `ValuePair`'s rule, so a `CallbackHolder` may equal a plain `ValuePair` with the same contents. I need to confirm that rule and whether `toString` keeps the "(a, b)" format. Tests should pin down the components, the accessors, equals and hashCode against both types, and the string form.